In the inventory car edit screen, the result handler recognizes the OCR image-picker result by a hard-coded number, 188. That ties it silently to the picture library's internal request code. It should use the library's own named constant so the match is clear and stays correct if that code changes.

In InventoryCarEditActivity's result handling, one switch branch matches the literal 188 for the OCR photo selection. That branch then calls PictureSelector.obtainMultipleResult(data) to get the LocalMedia list. The number only works because it is probably the request code the picture selector uses by default when it is launched. Nothing in the code says so, and a library upgrade that changed the default would silently stop OCR results from being handled. PictureConfig.CHOOSE_REQUEST names that value directly, so I switch the case label to it and import PictureConfig from com.luck.picture.lib.config.

I keep the existing switch rather than adding a separate if-check, because it is a compile-time constant and can stay a case label. It is worth checking that it doesn't collide with any other case label in the same switch, such as the scan branches. I should also confirm whether the launch call passes an explicit request code. If it passes 188 rather than using the library default, both places should use the same constant. Behavior should stay the same: an image chosen for OCR still reaches this branch.